The add-task dialog in loop details has no check that validation errors clear correctly. If someone saves a task with no text, they see the text error. If they then type text but still pick no list, only the list error should show. The text error should be gone and the dialog should stay open. A stale error there would point users at a field they already fixed.

I need a test that pins the behaviour. No production code changes, so the test records what the dialog should do, and I still need to confirm the current code passes it. The setup follows the existing tests in PersonalJobsTest. I sign up, create a loop with createNewLoop, open it with openLoop, and move the ViewPager to page 2. Then I open the dialog with addTaskOption using AddTaskActionType.ADD_TASK. I wait until the task_list_spinner is hidden. That state probably means the user has to name a new list in task_list_name instead of choosing one. So the list error lands on that EditText, while the text error lives on task_text_input_layout.

The sequence is two saves. The first, with empty text, waits until the TextInputLayout error is non-null. The second sets "Book the notary" and waits until the task_list_name error is non-null. At that point I assert the dialog is still showing and the text layout's error is null. Waiting on the list error before asserting matters, because it proves the second save really ran validation and was rejected. Asserting right away could pass on a save that never ran. I read the errors from two kinds of view, the layout for text and the EditText for the list name, and they must stay distinct.